The tariff dialog's click handler calls the dialog through unclear single-letter names: a(false, false) to close it, and callback types d1.r.b.a / d1.m. This makes the code hard to read and keeps it tied to those odd types. The dialogs now use standard fragment and Kotlin types, and this handler should use them too, so it stays consistent and easy to follow.

Today the handler does one of two things depending on the click kind. On one path it either shares the tariff info through t.a(tariffDialog, tariffDialog.infoText) or closes the dialog by calling a(false, false) on TariffInfoDialog. On the other path it reads the dialog's onAction, typed as d1.r.b.a<d1.m>, and invokes it only when it is non-null. TariffInfoDialog is changing its onAction field to Function0<Unit> and moving to onStart, getDialog and getView. So this handler has to follow. If it doesn't, its declared local type won't match the field.

For closing I'll use dismiss(). It is the standard DialogFragment call, and it matches what the Notification, ServiceInfo, Ussd and Sim listeners are switching to. The callback local becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and the invoke result becomes kotlin.Unit. The null check stays in place, so a null onAction still makes the click do nothing. I still need to check that dismiss() behaves the same as a(false, false) and doesn't use state loss. A test should confirm that the close kind dismisses the dialog and that a null onAction click does nothing.